The catalogue item class no longer fits the reworked basket, reference and catalogue-item interfaces it depends on. The read-only basket now comes back as its own basket type rather than a sync list. Basket items expose their promotion and price under different names. Blank-reference checks have moved to a shared helper. The catalogue-item interface now expects every item to report its age restriction and whether it is discounted. The class should be brought in line so it builds and behaves as before. An item on promotion should count as discounted, and service metadata should still win for the age restriction.

Right now `CatalogueItem` is written against the older APIs. `findBasketItem` stores the result of `synchronizationManager.getReadOnlyBasket()` in a `SyncList<BasketItem>` and returns nothing while that basket is null. `getPromotionInfo` and `getUnitPrice` use the item's basket entry when one exists, through `getPromotionInfo()` and `getUnitPrice()` on `BasketItem`. `hasMscGroupSku` relies on `SkuReference.blankSku`. All of these calls are now out of step with the reworked types. The interface also declares members this class does not yet override, so the class is incomplete as well as out of date.

Where there is a direct counterpart, I am porting the call and keeping the logic as it is. The basket local becomes `ReadOnlyBasket` and the null guard stays, since the basket may still be unavailable early on. The basket entry's promotion comes from `getPromotion()` and its price from `getBasePrice()`. The fallbacks to `getPromotionFromMetaData()` and `getDefaultMoney()` stay unchanged. The blank check moves to `ReferenceFactory.isBlankReference`, which needs a new import. I have to confirm that it treats both null and blank the way the old helper did, because the comment says an unset group SKU means the item is in no MSC group.

For the new interface members, `getAgeRestriction` follows the precedence the class already uses nearby: service metadata first, then the locally set `ageRestriction`. `isDiscounted` is defined as a non-null `getPromotionInfo()`, so it covers promotions from either the basket entry or the metadata without another source of truth. The other interface renames, such as the rank value becoming an int, probably affect overrides elsewhere in this class, and I need to check them. Tests should cover four cases. A basket-backed item should report the basket's promotion and base price. A non-basket item should fall back to metadata. `isDiscounted` should flip with promotion presence. `hasMscGroupSku` should be false for both null and blank group SKUs.